The InputField component misbehaves after repeated use. Each render stacks another text listener on the edit text. The public errorText property never reflects the error that is showing or the one that was cleared. A programmatic text set leaves the field flagged as programmatic, so later typing by the user still resets the style. Callers need errorText to be accurate and text updates to behave the same on every render.

Right now the styling code inside InputField calls editText.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Since render() can run more than once, the watchers pile up, and each one repeats the background and hint work in afterTextChanged. I'll keep a reference to the watcher in a private field, remove the old one before adding the new one, and capture it with `.also`. That keeps a single watcher without moving its setup out of the code path that already handles inputType. Also, errorText has a private setter but nothing ever assigns it. showError(errorText) should store its argument, and reset() should null it. When the user edits the text the error is cleared, so the watcher should null errorText there too.

The programmaticText flag is set to true before editText.setText and never set back. Because setText fires afterTextChanged synchronously, the watcher sees the flag during that call. That means I can reset the flag to false right after setText and the programmatic path still runs resetStyle exactly once, while later user typing no longer does. A test should render twice and check that a single edit triggers one watcher pass. It should also check that errorText tracks showError and reset, and that a user edit after a programmatic set does not call resetStyle.